Tapping a "join request approved" notification should make the newly joined home the current one, but MsgNotifier still relies on the old family and message helpers. The rest of the app now reads the current home from one shared family store and uses the message manager for read state. So after the tap the app may open the wrong home, or the message may stay unread. Both should go through the same sources everywhere else uses.

MsgNotifier's tap handler reads go, go_v, device_id, no_home_id and the db_id and msg_id extras, then builds the target intent. For JOIN_APPLY_APPROVED it saves the home with CurrentFamily.saveCurrentHome, passing the signed-in user's id or -1. When db_id is not -1 it marks that row read through MessageDbManager.markRead. Other code, such as IPCTutk and HomeZoneItemUtils, now reads the current family from FamilyStorage.getFamilyId(). A home written only through CurrentFamily is probably never seen by them. The same goes for read state: the new MessageProcessor stores messages through MessageManager, so the read flag belongs there too.

I'll change the approved-join branch to FamilyStorage.setFamilyId(no_home_id). I'll also fix the comment, since the -1 user note no longer applies. The user lookup and log line stay, and I still need to check whether `user` has any other use. The read mark becomes MessageManager.getInstance(context).markMsgsAsRead with the same single-element array, guarded by db_id != -1 as before. The msg_id removal stays as it is. I still need to check whether FamilyStorage scopes the id per user itself, now that the user id is no longer passed. A test should show that after this tap, FamilyStorage.getFamilyId() returns no_home_id and the stored message reads as read. It should also show that a tap with db_id of -1 marks nothing read.